Every screen that loads the Nazanin fonts (and the Naskh font in one place) repeats the raw asset paths "fonts/boldn.ttf" and "fonts/n.ttf" by hand. A typo or a later rename means hunting through many activities and fragments. The font paths should be defined once and shared.

Right now AhkamContentActivity's onCreate calls Typeface.createFromAsset with the literal strings "fonts/boldn.ttf" and "fonts/n.ttf". The same two literals appear in DoaActivity, DoaFetrCatActivity, DoaGhadrCatActivity, DoaDailyCatActivity, NavaContentActivity, SmsActivity, GameActivity, GameFragment and probably other places. DoaFetrRoozActivity also hardcodes "fonts/naskh.ttf". There is no single source of truth. A wrong path only fails at runtime when createFromAsset cannot find the asset.

The app already has com.telvavik.ramezan.Constants, so I'll put FONT_BNAZANIN_BOLD, FONT_BNAZANIN and FONT_NASKH there and reference them from every call site. That is simpler than a shared typeface helper, and load behaviour stays exactly as it is. Each file needs the Constants import. The constant values must match the current paths character for character, or the fonts will fail to load. Any remaining literal occurrences still need a search. A simple check is to open each affected screen and confirm the typefaces load without error.